The dialog code passes style values as bare numbers: the mask that keeps one bit of the caller's style is a hex literal, and "no style" calls pass a plain 0. Readers cannot tell which style flag is meant. The code should name these SWT styles, and dialogs must behave exactly as they do today.

In ExtendedMessageDialog, open ANDs the caller's style with 0x10000000 before setStyle. A comment says only this one bit is kept and then OR'ed into the shell style, but the literal does not say which bit it is. That value should be SWT's sheet style bit, so I will use SWT.SHEET, which needs an import of org.eclipse.swt.SWT. The question helper that opens with QUESTION passes 0 as the style, and I will change that to SWT.NONE. The call sites in JobAnyWhere (openConfirm, openError, openException, openInformation, openQuestion and openWarning) also pass 0, so they get the same change and the same import.

Neither change should alter behaviour, as long as SWT.SHEET equals 0x10000000 and SWT.NONE is 0. I still want to confirm the first against the SWT/RAP version this project builds with. A test should check two cases: a style carrying the sheet bit plus other bits keeps only the sheet bit, and SWT.NONE leaves the dialog style at zero.